The game screen's layout code no longer lines up with the rest of the game screen. It still measures the status line and computes the board layout through general-purpose utility classes, and it holds the finished-game summary and the current coach mark in local types. Those local types differ from what the screen's state object now declares for those fields, so the screen code is inconsistent with its own state. The screen should read those fields with the types the state uses and use the owning types' helpers. Sizing, compact-layout choice and dialogs should stay exactly as they are.

Right now GameScreenContent measures the status text at a width limit built by ComposeUtils2.createConstraints(0, availableWidth, 0, 0, 13). It takes the height from the low 32 bits of the measured size. It then gets LayoutMetrics from SudokuUtils.computeLayout with the density, the showTimer option, the header height and false. When that layout is compact and fits both ways, it recomputes with true and fits the board again. Further on it reads the state's completion into a CompletionStats local and its coachStep into a CoachStep local.

The need comes from GameUiState. It declares completion as a GameSummary, which stays null until loaded, and coachStep as an ItemKind, which is null when no coach mark shows. The screen's locals no longer match those field types, so the reads do not type-check. The helpers are a related problem. Building constraints belongs with Constraints, as createDefault, and computing layout metrics belongs with LayoutMetrics itself. Calling the old utility holders keeps that logic scattered away from the types it produces.

I'll point each call at its owning type and keep every argument the same: the constraint call keeps (0, availableWidth, 0, 0, 13), and both computeLayout calls keep their density, showTimer and headerHeight, differing only in the final false or true. I'll type the two locals as GameSummary and ItemKind. I could cast, or keep the old types behind a conversion, but that would only add another translation layer for fields the state already exposes in the right form. The renaming should leave behaviour unchanged, so I want no logic edits here: the header-height path that sets it to 0, the fit arithmetic with its 256, 168 and 56 base offsets, and the completed-status check all stay as they are.

The edge cases are the nulls. The code after these reads must still treat a null completion as "summary not loaded yet" and a null coachStep as "no coach controls". Each coach branch keeps its own group key, so I won't restructure those branches. Whatever members the later code reads from completion and coachStep have to exist on GameSummary and ItemKind under the same meaning. That still needs a look, as do any other callers of ComposeUtils2.createConstraints and SudokuUtils.computeLayout elsewhere in the project.

A test should pin down that LayoutMetrics.computeLayout returns the same side panel width, bottom panel height and vertical inset for a given density, showTimer and header height. It should also check that a compact layout that fits both ways is recomputed with the final flag true. The status text height measured at the constrained width should be unchanged. On the state side, a completed game with a loaded summary should still show its completion content, and a null coachStep should produce no coach controls while a present one does.